CountsMerge builds several StringBuilder messages during merge() and the append path, and none of them is ever used. They only waste allocations and confuse readers. I want them cleaned out so that the merge behaviour and its result stay exactly as they are.

In merge(), I see StringBuilder instances built from TAG with ".current" and ".incoming" suffixes. In the append path there is another one that reads "append result is" followed by the result. Each one is constructed and then thrown away. Nothing logs it, returns it or stores it. They look like leftovers from tracing calls whose logging sink is gone. Because append and String.valueOf have no side effects here, the statements do nothing except allocate on every merge.

I'm deleting them outright instead of routing them to a logger. Wiring up logging would be a separate decision, and these messages carry little useful information. The actual logic stays untouched: the addNewIntervals() | removeMissingIntervals() combination and the computed result are unchanged. Existing merge tests should pass as they are. It's worth confirming that merge() still returns the same boolean for the added-intervals case, the removed-intervals case and the no-change case. TAG may become unused after this, so I should check for that.